AudioPlayer's public methods carry an unexplained "2" suffix: getDuration2, isPlaying2, release2 and stop2. The names read like leftovers, confuse callers and don't match MediaPlayer's own vocabulary. They should be plainly named getDuration, isPlaying, release and stop, with every caller updated so behaviour stays identical.

AudioPlayer wraps a single lazily created MediaPlayer. The suffixed methods just delegate to getPlayer(): duration, isPlaying, release() and stop(). The "2" carries no meaning I can find, and the KDoc even refers to "release2". Nothing about the behaviour needs to change, only the names. I'm renaming rather than adding unsuffixed aliases because aliases would leave two names for the same call. The plain names don't collide with anything in the class. getPosition and getPlayer already follow the plain style.

Callers have to move in the same step or the build breaks. TextAndSpeechAccostSettingActivity uses stop, getDuration, isPlaying and release. UserInfoTopLayout uses all four in its click handler, release(), its stop path and the countdown tick. RecordAudioManager uses release and stop through getPlayer(). I still need a project-wide search for any other uses of the old names. Since this is a pure rename, compiling is the main check. A test could confirm that release followed by stop still fails the same way as before, since the doc says the player can't be reused after release.